The profile-edit screen still sends the nickname-validation request and the profile/resume save upload to hard-coded server addresses. So they can't follow a change of backend host the way other calls that use shared configuration can. Both calls should take their endpoints from the app's central configuration.

In MySelfEditActivity, two requests carry literal URLs. One is the doPostByMap call that checks the teacher's nickname. The other is the file upload that saves the teacher info after writing a file under BuildConfig.DATABASE_TEACHER_MYSELF_PATH. The save already reads its local path from BuildConfig in our constants package, but the server endpoints are embedded strings. That mismatch means a host change silently misses this screen. I'm doing the same sweep across the other activities and async tasks, replacing each literal with a named constant, so this file should follow suit.

I'll point the nickname check at a validation constant and the upload at a save-path constant. I need to confirm that both constants exist in BuildConfig and resolve to the same paths the literals used. I also need to check that BuildConfig is imported here, though it probably is, given the existing DATABASE_TEACHER_MYSELF_PATH use. The request parameters and the result handling stay untouched. A test should check that both requests hit the configured endpoints.